The book and note list listener has a callback named onMove with parameters oldPosition and newPosition. It actually reports how many items are selected out of the total. The name misleads anyone reading or implementing the list code. The callback and its callers should say what they really do.

In NoteViewHolder the click handler counts the selected items while in edit mode. It then calls adapter.listener.onMove(selectedCount, adapter.getItemList().size()). The long-press path calls onMove(1, size) when it enters edit mode. BookViewHolder does the same, and NoteListCallback uses the two numbers to build a "count / total" title. Nothing is ever moved. The interface name and parameter names in BookListListener simply describe the wrong thing.

I'll rename the method to onSelectionCountChanged(selectedCount, totalCount) in the interface. Every call site and implementation has to be updated with it, or the build breaks. That covers both view holders, BookListCallback and NoteListCallback. I'll also clean up the misleading names nearby. BookListCallback's misspelled field becomes fragment. The fragment's refreshPending flag and the onStateChanged parameter become selectionMode, since that is what the flag tracks. Behaviour shouldn't change, so any test only needs to confirm that the title still shows the selected count over the total after a click and after a long press.